Changing the app language has no effect. Whatever language is chosen, the locale update always applies Spanish (Ecuador), "es-EC", and the logs report that same hardcoded value. The requested language should be parsed and applied, so that users actually see the locale they picked.

Inside the try block of SimpleLocaleUtils, the locale is built by calling parseLocale on the literal "es-EC". The incoming language is never used. This is probably a debugging leftover. As a result, currentLocale, the process-wide default LocaleList on N and later, and the resources locale set through updateResourcesLocale all end up Spanish (Ecuador). The info log and the ArrayIndexOutOfBoundsException error log also print the constant, so they hide what was really requested.

The fix is to pass language to parseLocale and to use it in both log messages. The existing guard still returns inputContext untouched when parseLocale yields null, and the existing catch blocks still cover malformed input, so no new handling is needed. A test should pass something like "en-US" and check that the resulting context's configuration locale and currentLocale match it. A second test should check that an unparseable tag leaves the input context as it was.